The SpinnerWheel constructor names its boolean array parameter `setGLState`. The array is only passed through to each BitmapTexture it creates, and the name misleads readers about what the flags control. Rename it so it reflects its actual role as logging flags. Keep the behaviour and the constructor signature's types unchanged.

SpinnerWheel's constructor takes a boolean array called `setGLState`, along with parallel `vals` and `lbls` arrays. It builds the SpinnerItems, then forwards the boolean array untouched into five BitmapTexture constructors: mainPlane at 128 by 128, and wheelPlane, rightPlane, leftPlane and centerPlane at 512 by 128. Nothing in this constructor reads the array itself. The name suggests it toggles GL state, but my understanding is that BitmapTexture uses it to decide about logging, so `loggingFlags` describes it better. I should check BitmapTexture's parameter to confirm the name matches how it is used there.

I'm doing a pure local rename rather than wrapping the array in a new type or changing the signature. That way every caller compiles unchanged and the texture sizes and item construction stay identical. All five forwarding sites have to be updated together so no reference to the old name is left. There is no behavioural edge case, because argument order and types are the same. An existing test that builds a SpinnerWheel and checks its textures should still pass with no changes.